In BookingUpdate, a few local and parameter names are misleading or misspelled. The collection of "TS" national banner bookings is called sbBooking, and setStateName takes a parameter named staterName. The names should match what they hold, so the code reads clearly. Behaviour must not change.

When the ad type is "TG", BookingUpdate also looks up the national banner bookings of type "TS" for the same business and date range and adds them to existingBookings. The local that holds them is named sbBooking, which suggests "SB", a different ad type that other code checks separately. Separately, setStateName assigns this.stateName from a parameter spelled staterName. Both names are confusing, and the first is actively misleading. I am renaming the local to tsBooking and the parameter to stateName. Because the parameter now shadows the field, the existing this.stateName qualifier stays, so assignment semantics are unchanged.

This is part of a wider naming cleanup: BookingTarget's bdw1, the catch variables ex1/adp in the BookingNoDeal-style classes, and YESTERADAY in AvailableBookingCalendar get the same treatment. Nothing here alters control flow or values, so existing tests should pass unchanged. If anything, a test should only confirm that setStateName still stores its argument and that TG bookings still include the TS results.